When the driver-tracking map screen's view is torn down, for example on navigating away and back, the Firebase listener on the tracked driver's record keeps running. The fragment also keeps its old markers and never destroys the map view. Coming back then stacks another listener and reuses stale markers, and each round leaks a little more. Each view should listen only while it exists and start clean.

Right now onMapReady builds a Query on the configured Firebase path, ordered by "uid" and equal to driverId, and attaches a DriversTrackingHolder with addValueEventListener. Nothing keeps a reference to the query or to the listener, so nothing ever detaches it. The fragment instance can outlive its view, which happens on the back stack. When it does, the old listener keeps delivering snapshots into a holder tied to a dead view, and the next onMapReady adds a second one. The markers HashMap is a field, so it also survives. It can still hold Marker objects from a map that no longer exists, and the holder probably looks markers up there by key instead of creating new ones.

I'll promote the query and the returned ValueEventListener to fields and override onDestroyView. There I'll remove the listener from that query, clear markers, and call binding.mapView.onDestroy() so the MapView lifecycle ends with the view. I'm tying this to onDestroyView rather than onDestroy or onStop. The listener and markers belong to the view: a fresh view runs onMapReady again and should resubscribe from scratch. The null check covers a view destroyed before the map was ready. I should confirm the other MapView lifecycle forwards elsewhere in the class still match. A test should check that a recreated view leaves exactly one listener attached and that its markers come from the new map.